The order-job tests never exercise an account that has no orders. We want coverage showing that a freshly signed-in user opening 我的订单 sees the 暂无订单 empty state, and that its 去逛逛 button takes them into the shop's product listing. That way a dead end in this path gets caught.

The existing tests in ShopOrderJobsTest mostly go through a checkout helper before inspecting the orders list. So the only state they check is a list that already holds an order. Nothing pins down the empty list, or whether its call to action actually goes anywhere. I want a standalone test. It starts its own DeviceConsole, taps 同意并继续 on the consent screen, and signs in with the test phone number. It must not call checkout, so no order exists.

From there the test taps 我的订单 and waits up to 5000 ms for 暂无订单. Then it taps 去逛逛 and waits up to 8000 ms for a product entry from the shop tab, the 冻干水果 item with its ¥129 price. Matching that full accessible text proves we landed on the listing, not just any screen that happens to show a word. Each assertion except the two on device.tap passes device.screen() as the message, so a failure shows what was actually on screen.